The number selector lays out every pool's buttons in plain rows of 10, whatever shape the lottery's ticket panel has, so what the user clicks looks nothing like the paper playslip. Each number's button should sit in the same column and row the ticket panel gives that number, including skipped boxes. Lotteries without a ticket-panel element should still get a sensible default layout.

Today PanelNumberSelector gives each pool a GridLayout with at most 10 columns and adds buttons in number order, so orderings such as topToBottom and per-number offsets are ignored. BoxGridModel already works out each number's column and row from a TicketPanelConfig, and its tests in this class pin that down. I would rather reuse that model than write a second placement routine. So I turn its boxes into a per-pool map of number to Point and hand that to a new PanelNumberSelector constructor. That constructor switches a pool to GridBagLayout and puts each button at its cell. A pool with no map keeps the old rows of 10. TicketPanelSetup also needs a public constructor that takes the main panel and the bonus map. TicketPanelConfig needs a constructor that takes offsets. A default setup of 10 per row covers lotteries without the element, so every lottery's lookup has a setup.

The test should check real placement, not just that it builds. I use a 3-row, 17-column topToBottom panel starting top left, with number 1 offset by one box. I build the selector from the test lottery, bonus pools included, and take the first pool's grid. Buttons go in number order, so component 0 is probably 1 and component 2 is 3. I expect 1 at column 0, row 1, and 3 at column 1, row 0, the start of the second column.